In report design mode, nothing draws the band tabs beside the report, so there is no way to click one to pick a band. The band commands from the book's UI factory then have no band to work on. The tabs for the report holding the active cell should be painted, should respond to clicks, and should drive those commands.

In View's paint pass, the drawing layer's geometry painter is detached, and then the active cell's dropdown button is drawn on top of the cells. Nothing draws the ReportModel's band tabs, so in design mode they never appear. I'll add a step in between. When getReport() returns a model, I look up the sheet's data range at the active row and column and pass it to setReportRange only if isReportRange() is true, otherwise null. That way the tabs follow whichever report holds the active cell and vanish when the cursor leaves all reports. I get a child painter and, if its graphics is a Graphics2D, reset it to paint mode so an earlier XOR mode doesn't carry into the tabs. Then report.paint draws the tabs over the given area, and I release the child painter. Doing this before the dropdown keeps the button on top.

Painting alone doesn't finish the job. SheetController has to route presses to the report's highlighter when it hit-tests, after the drawing handlers but ahead of text editing. The highlighter's begin fires a UI event, and ActionRegistry has to register ReportEditHandler so the band command ids reach it. The test should paint, click the first row's tab near the right edge of the painter's bounds, and then run the clear-grouping command. The band count should go from 3 to 2.